The coins-explain click handling no longer builds against the current layouts. The coins-explain dialog's notarize view is now exposed on BlDialogCoinsExplainBinding under a different name, so the two places that wire its dismiss click fail to compile. Separately, action codes 2 and 4 still open a page through PageLauncher with the fragment's activity, which may be null once the fragment is detached. This listener should stop depending on PageLauncher. It should build again, and the notarize control should still close the dialog it belongs to.

CoinsExplainClickListener switches on an action code. Two branches inflate the coins-explain dialog, show it through DialogUtils.showDialog and, when a dialog comes back, attach a DialogDismissListener of type 2 to the binding's notarizeText. Codes 2 and 4 call homeFragment.getContext(), discard the result, and pass homeFragment.getActivity() straight to PageLauncher.open. That activity is null when the fragment is detached, so whether this is safe depends entirely on PageLauncher. The binding classes are being regenerated with different view names across the project: the title holder uses tvClose and tvGenderMale, and the account fragment uses nsvContent and llUserId. In the same way, this dialog's notarize view now comes through as dialogNotarize. I'll switch both dialog branches to dialogNotarize and keep the dismiss listener and type 2 exactly as they are.

For codes 2 and 4, one option is to keep the branches and add a null check on the activity. But the aim is to take PageLauncher out of this listener, so I'll drop both case labels and the PageLauncher import. The rest of the switch stays as it is: the dialog branches still break after wiring the listener, and cases 3 and 5 are untouched. What codes 2 and 4 do afterwards depends on the switch's default branch or on there being none, and I still need to check that.

I also need to find every place that builds this listener with 2 or 4. If callers still pass those codes, those clicks will quietly do nothing, and that should be a deliberate choice. Tests should cover three things. Tapping dialogNotarize dismisses exactly the dialog that was just shown. A null dialog from DialogUtils.showDialog leaves nothing wired. Codes 2 and 4 no longer try to launch anything, even when the fragment is detached.